When the room background picker opens and both of its list loads fail with the same error, the user can see the message more than once, or see a generic one as well as the picker's own. Each distinct error message should appear as a single toast.

The view model runs two loads: getRoomBackgroundList and the custom image fetch, which calls customRoomBackgroundImage with type 0 and no image id. Each handles errors in its own onError block. That block shows errMsg only when it is non-empty and differs from lastErrorMessage, so a message repeated by both loaders appears once. The blocks pass dataRequired = false, which probably does not stop the shared result handling from showing its own toast, so the dedup is bypassed. Passing showToast = false instead hands toasting entirely to our block. I am keeping the lastErrorMessage check rather than adding a separate once-only flag, since it already covers this.

The view model passes a nullable roomId and a null imageId, so the repository methods need to accept nullable roomId and imageId; that change is already made. The picker is also opened from RoomActivity through a RoomUpdateEvent subscriber. A test should fail both loads with the same message and check that exactly one toast appears. A second case should check that a different later message is still shown, and that an empty message shows nothing.